The plan page greeting in OBPlanPageActivity is built with "Hi %s," followed by the blocker header or fallback title. When that header contains a percent sign (for example "50% off"), the greeting breaks or formats wrongly. Headers should show exactly as written, percent signs included, while the user's first name still fills the greeting.

Right now I build a StringBuilder starting with "Hi %s,", add a newline, then add nonEmptyOrDefault as it is. That value is the dynamic blocker header, or str2 when the header is empty. The whole string then goes to String.format with firstName as the only argument. So the header is read as part of the format pattern. A stray "%" followed by an unexpected character probably throws an exception. A sequence like "%s" or "%d" would try to consume an argument that is not there, or format it wrongly.

The fix is to escape the header before appending it, so every "%" becomes "%%" and comes out as a literal "%". I keep the "Hi %s," placeholder untouched so firstName still lands there. I use String.valueOf so a null value becomes "null" rather than throwing. Another option is to format "Hi %s," on its own and then concatenate the header, but escaping keeps the current structure with less change.

A test should check three things. A header like "Save 50%" should render unchanged after "Hi <name>,". A header containing "%s" should stay literal. The first name should still be substituted.